Three Robolectric test classes each shadow the native receiveLocalNotification hook of LocalNotificationManager, and each keeps its own shadow and its own list of what it recorded. The copies differ a little: the FCM test records into its shared calls list with a "tapped on" prefix, while the other two record the thread name and the JSON. The tests should share one definition of "what reached native" so they cannot drift apart, and so that any test that taps a notification checks the same thing.

Right now LeanplumApplicationTest declares its own ShadowTap that implements LocalNotificationManager's static receiveLocalNotification. It stores the current thread name and the JSON in a package-private static received list. LocalNotificationManagerTest already has a ShadowNative and its own received list in the same thread-then-JSON format. FCMTest has a third copy that writes into calls with a "tapped on " prefix. That is three shadows of one method, each with a small difference in format, and the tap test in each class asserts against its own copy.

I'll make LocalNotificationManagerTest the owner. I'll make its received list public and add a doc comment saying that other push tests read it. Then LeanplumApplicationTest and FCMTest can register LocalNotificationManagerTest.ShadowNative in their @Config and drop their own shadows. That lets me remove the ArrayList, Implementation and Implements imports here. The import of LocalNotificationManager switches to the test class. I could have pulled the shadow out into a new helper class, but the existing ShadowNative already does exactly what the Leanplum copy did, so reusing it keeps the change small.

Since the list is static and now shared across classes, each user has to clear it before use. The Leanplum test clears it at the start of the test method, and FCMTest clears it in setUp next to calls.clear(). In FCMTest the tap no longer lands in calls, so the tap assertion changes to expect calls to be empty and to parse the single entry in received after the "GLThread " prefix. The Leanplum assertion stays the same in meaning: exactly one entry, the payload delivered on GLThread, now read from the shared list.